The approval search results screen misbehaves in three ways. The search key passed in when the fragment is created is shared across all instances, so a later search overwrites the key of a fragment that already exists. The key is also lost when the fragment is recreated. If the server returns no list, the screen crashes, even after a "no more data" message has appeared while paging. In addition, the automatic jump to the first result's detail page can fire again on later loads. Each fragment should keep its own key across recreation, survive a missing list, and open the detail at most once.

Right now `newInstance` writes the key into the static `searchKey` field and hands the fragment an empty argument Bundle. Every `ApprovalSearchNetFragment` therefore reads the same value, and a second `newInstance` call changes the query of fragments that already exist. When the system recreates the fragment, it comes back with empty arguments, and the static value may be gone or may belong to a different search. The fix that follows the usual fragment pattern is to make `searchKey` an instance field, store the key in the arguments under a string key such as "search_key", and read it back in `onLogicPresenter`, guarding against `getArguments()` being null. A setter would not survive recreation, so the Bundle is the right place. I need to check that nothing else in the project reads the static field through the class.

In the load-result handler, `dataList.addAll(listBeens)` and `adapter.addAllToLast(listBeens)` run on both the first-page and paging paths, and a null `listBeens` throws there. I'll wrap both calls in a null check, so a null list behaves like an empty one. The code after them already handles an empty list: if `dataList` is empty it shows the empty state, and otherwise the rows already shown stay in place.

`jumpToDetail` is never cleared after use, so every later load, including a pull-to-refresh or the next page, would open the first row again. I'll set it to false as soon as the jump branch runs. I'll also set it to false in the empty-state branch, so a pending jump doesn't carry over to a later non-empty result. Form type 5 and unknown types still don't jump here; that behaviour is out of scope for this change.

Tests should check the following. Two instances created with different keys each keep their own key. A fragment recreated from saved state still has its key. A null list on the first page shows the empty state without crashing, and a null list while paging keeps the existing rows. The detail jump happens once, and not on a subsequent refresh.